During profile completion, a member photographs the back of a car or scooter licence. The registration info screen may still not treat that licence as done. Each licence has two static "done" markers that can disagree, so one clear answer per licence is wanted.

RegisterP2Activity holds four static licence booleans: carLicensePhotoTaken and scooterLicensePhotoTaken, plus carLicenseUploaded and scooterLicenseUploaded. onCreate resets all four together in the same guarded block. BackCarLicenseCamFragment and BackScooterLicenseCamFragment set the "Uploaded" flags just before navigating to RegisterInfoFragment_D. Their comments say the next screen should then see the licence as uploaded. If that screen checks the "PhotoTaken" flags, which seems likely but still needs a look, it never sees the change. Two flags for one fact invite this kind of drift.

I would rather fold them into one flag per licence than set both in each fragment. I keep the PhotoTaken names, drop the Uploaded pair, and have the back camera fragments set PhotoTaken. I need to search the project for any remaining readers or writers of the old names. The onCreate reset still clears the surviving flags. A test should go from an unfinished member on the map through the back licence photo and check that RegisterInfoFragment_D shows that licence as taken.